System audit trail exports are named with the wrong month, one behind the real one. Two exports by the same user within the same second get the same file name, and the later one overwrites the earlier. Export names should carry the real date, and every export should keep its own file.

The file name in NGOExportSystemAuditTrail is built from GregorianCalendar fields. Calendar.MONTH is zero-based, so the month in the name is one too low. The name has only one-second resolution plus the UserDBId, and FileOutputStream truncates any existing file, so a second export in the same second silently replaces the first. I add 1 to the month and keep the unpadded format, because other code may parse these names. If the name is taken, I probe for a free one by adding an increasing numeric suffix. I prefer that to a timestamp change, since it keeps the name readable. While in this code I also close privilegeStatement. I wrap the cleanup rollback in its own try so that a rollback failure doesn't skip closing the result set and the other resources.

The test calls the export twice as SUPERVISOR. It checks that the returned SystemAuditReportFileName contains today's year, month and day, using one-based values with no padding. It also checks that the two names differ. A run near midnight could make the date check flaky, which is probably acceptable.